The tests for MainActivity check only one thing: that startup loads the default FamilySearch page and gives the sync service its command listener. The kiosk's admin features have no coverage at all: the hidden volume-key gestures, the PIN pad, the admin menu toggles, the target URL prompt, device-owner hardening and the quick device-info view. Any of these could break without a test failing, and most are hard to check by hand on a locked device. I want tests that drive each feature the way an operator does and assert the result they see.

Today the test class sets a `robolectric.bindRealServices` system property in `setUp`, points the cloud server URL at a MockWebServer, and has a single test. That test builds MainActivity from the launch intent, idles the main looper once, then checks `lastLoadedUrl` on the WebView and that `syncService!!.commandListener` is a `ServiceCommandCallback`. It assumes the service is already bound after one idle. That is fragile, because binding is asynchronous. The launch code is also written inline, so every new test would have to copy it.

I plan to move launching behind a `launchMain()` helper and use a shared `app` for the application context. I'll replace the single idle with `idleUntil("the service binding") { activity.syncService != null }`, which says what we are waiting for and fails with a readable label. These helpers aren't defined in this class, so I need to confirm they exist in the test sources and that `launchMain` still idles the looper. I'm also dropping the `bindRealServices` property and the `Robolectric`/`RuntimeEnvironment` imports. I should check that the binding still completes without that property. If it doesn't, the `idleUntil` wait will show it.

For the admin features, I'll drive real input instead of calling private methods on the activity. A small `press` helper sends ACTION_DOWN and ACTION_UP through any `dispatchKeyEvent`. Five volume-up presses should bring up the PIN pad. I read it back with `ShadowDialog.getLatestDialog()` as an AlertDialog. `openAdminMenu` then types 1894 as digit key events on the dialog. Keeping this generic lets the same gesture code cover the volume-down path and PIN entry from the hardware keypad through key codes.

The PIN test covers the error path. Four presses of `btnKey1` should show "Incorrect PIN" in `tvPinError`. After the looper advances 700 ms, all four children of `pinDotsContainer` should be back to `pin_dot_empty`. I need to check that 700 ms really outlasts the activity's reset delay. Then I mix the two input styles: the 1 and 8 buttons, a backspace, then "894" by key events. That proves backspace removes just one digit and that both input paths feed the same buffer. Success should dismiss the pad and show a dialog containing `rowToggleLock`.

The menu toggle test checks each toggle's stored preference and on-screen badge text, and for the lock toggle also the system state behind it. `rowAutoRunOnBoot` should flip `autoRunOnBoot` off and show "OFF". `rowToggleLock` should clear `kioskLocked`, show "UNLOCKED", and take `lockTaskModeState` from LOCKED to NONE. For the target URL I seed an old value, clear the prompt's EditText, and press the positive button. That covers the edge case where a blank entry should fall back to the default URL. The default must be both saved and loaded into the WebView. The prompt's EditText has no id I can rely on, so a recursive `findEditText` walks the decor view.

Hardening only applies when the app is device owner, so that test makes `AdminReceiver` the owner through the DPM shadow before launch. It expects `DISALLOW_FACTORY_RESET` and `DISALLOW_SAFE_BOOT` to be set at startup, and expects turning the menu toggle off to clear the preference and at least the factory-reset restriction. The last test sends five volume-down presses. It checks that the info dialog shows `effectiveDeviceName` and that `tvQuickDeviceName` appears in the dialog, not in the activity's own layout.